Message type is handled as a bare 0 or 1 in several places. The messages adapter, which decides between received and sent layouts, compares against 0, and the messenger screen builds messages with literal 0 and 1. The meaning of each value lives only in comments, so a mismatch is easy to introduce and hard to spot. Each type should have one named, shared definition that every place uses.

Right now MessagesAdapter checks viewType == 0 in onCreateViewHolder and message.messageType == 0 in onBindViewHolder. Zero gets the received layout and any other value gets the sent one. MessengerUIActivity builds the fake message with 0 and a sent message with 1, and only comments say what those numbers mean. The adapter comment already warns that both checks have to agree, or the holder cast in onBindViewHolder throws ClassCastException. With raw numbers nothing enforces that.

I'll put named RECEIVED_MESSAGE and SENT_MESSAGE values in a constants object next to IntentConstants, then use them in both adapter checks and in both Message constructors in the activity. That is less churn than a Kotlin enum, because the model keeps its Int field and getItemViewType can still return it directly. The else branches still treat any non-received value as sent, so behaviour stays the same as long as RECEIVED_MESSAGE is 0 and SENT_MESSAGE is 1. A test should confirm that a received message binds to ReceivedMessagesVH and a sent one binds to the sent holder without a cast failure. While I'm cleaning up magic numbers, the SDK check in CallerUIActivity can use Build.VERSION_CODES.O_MR1 instead of 27.